The exclusive goods carousel delegate imports and calls an internal RecyclerView helper through unclear names (`o_2`, `b`). These names are not part of the public library API, so the code is hard to read and fragile. It should use the public snap-helper API for page-by-page snapping instead.

Right now `onCreateViewHolder` builds an `o_2` instance and calls `b(recycler)` on it. It then passes that same object into `SnapPagerScrollListener` and registers the listener on the recycler. Judging from context, `o_2` is a pager-style snap helper and `b` attaches it. But the names are unclear, and they aren't the public `androidx.recyclerview.widget` API, so they could break on any library update and nobody reading the code can tell what it does. The fix is to use `PagerSnapHelper` and `attachToRecyclerView`, which produce the one-item-per-swipe snapping the listener expects.

I'm keeping the rest of the delegate as it is: the adapter, the item decoration, and the listener arguments (0, true). One thing needs checking: `SnapPagerScrollListener` probably takes a `SnapHelper` or `PagerSnapHelper` type. Other files may still reference `o_2`, so those need a look too. A test should confirm that swiping the carousel snaps to a single item and that the listener reports the snapped position.